FraudAlertCallback, like the app's other request error handlers, implements our own ErrorCallback and receives an ApiResult. Volley's request APIs expect its own error listener, so these handlers cannot be passed straight to Volley requests. They need to plug into Volley directly, so failures reach the fraud alert view model as they do today.

Today FraudAlertCallback takes the FraudAlertDetailViewModel and a kind, implements ErrorCallback, and switches on kind in onError(ApiResult). Kinds 0 and 1 have their own branches, and any other value is reported as the mark-as-fraud-or-valid failure. The mismatch is only the interface: Volley hands a VolleyError to a Response.ErrorListener through onErrorResponse, and ErrorCallback is not that type. I could wrap each handler in an adapter, but most handlers, and many are changing alongside this one, already just dispatch on an int. Switching them all to implement Response.ErrorListener directly is simpler than adding a bridging layer.

So I swap the ApiResult and ErrorCallback imports for Volley's Response and VolleyError and rename the override to onErrorResponse(result: VolleyError). I keep the parameter non-null as it is now, and I leave the kind dispatch alone. I still need to check whether any branch reads fields that exist on ApiResult but not on VolleyError, and whether every place that builds this callback hands it to a Volley request. A test should fire each kind (0, 1, and some other value) with a VolleyError and confirm the same view model outcome as before.